When the groupBy parameter is missing from an energy request, GroupedEnergy.getEnergy fails with a null dereference instead of the usual "GroupBy not supported" rejection. A missing value should be rejected like any other unsupported value, so callers get one consistent error.

Right now getEnergy switches on groupBy.toLowerCase(Locale.ENGLISH), and the comment openly says a missing groupBy throws before the switch. That throw is a NullPointerException, not the WebApplicationException carrying "GroupBy not supported" that the default branch gives every other unsupported value. I want null to fall through to that default branch. Passing groupBy through String.valueOf turns null into the text "null", which matches neither "day" nor "month", so it lands in the default. That keeps the switch as it is and avoids a separate null check that would throw the same exception twice. The fixed English locale stays, and the comment has to be rewritten so it no longer describes the early throw.

One edge case: a caller who literally sends "null" gets the same rejection, which is fine. Tests should cover a null groupBy, "Day" and "MONTH" in mixed case, and an unknown value such as "year". The null and unknown cases should raise WebApplicationException, and the others should select the matching DateScaleEnum.